When a passenger picks a service row and confirms with YES, the app jumps straight to the seat map, and the seat-plan lookup for that screen happens in the seat map itself. The seat plan should instead be requested by SMS for the chosen agency database, service and travel date, and the seat map should open only once the reply arrives. Both row listeners, the check listener and the click listener, should behave the same way. This matters because the seat plan is meant to come back over SMS.

Today the check listener copies the tapped row's time, integer price and service text into `CourseApplication` globals before the confirmation dialog, so they hold this row even if the user declines. The Persian message shows the city, `departureDate` and `departureTime`. On YES it builds an intent for `Activitychair` with the displayed price and city read from the views at that moment, starts it with the slide animation and finishes the current activity. The click listener has the same YES body, so both need changing together.

I want YES to send one SMS built by `ChairClient.requestText` from `databaseName`, `serviceText` and the travel date, and to leave opening the seat map to `handleChairResponse` when the reply comes in. I keep the date and time in shared globals, renamed to `draftTextX` and `draftTextY`, because the seat screen now reads its date and time labels from those same fields and passes `serviceText` and the date to `getSeatPlan`. The dialog wording stays the same and only reads the renamed fields. I am not keeping the direct intent as a fallback: `Activitychair` with no extras hands off to the service list, so the response handler probably has to supply price and city itself, and that still needs a look.

Edge cases: the current activity is no longer finished on YES, so a second tap on another row can send a second request. The globals still hold a declined row, as before. The price and city extras no longer travel with the tap. A test should check that YES sends exactly one request built from the selected service and date, that no activity starts at that point, and that the Persian message still shows the chosen date and time.